The home screen's chase-video window should show how far into the film the viewer got, for example "看到13分钟" after 13 minutes. Today, leaving the player records the visit in the chase-video list, but the album's own play position is not updated. The window therefore can't report the real progress of the most recent film.

In onDestroy, when mStartedAt is set, PlayerActivity passes SystemClock.elapsedRealtime() minus mStartedAt to addChaseVideoData2 as the watched time, in milliseconds. It then saves the list with saveChaseVideoToLocal2. The mAlbum passed along keeps whatever playTime it arrived with. The home window probably builds its "看到N分钟" text from the stored album's playTime, so that text reflects a stale or default value rather than this visit. I compute the elapsed time once, store it in mAlbum.playTime as whole seconds (divide by 1000 and cast to int), and then pass both the same millisecond value and the updated album to the list. Setting the field before the call matters because the album is saved along with the entry.

I reuse the one measurement rather than asking the player for its position, so the stored time and playTime always agree. The test should watch two films for 700 s and 780 s. It then checks that the home window titles the newer one, "The Lighthouse Keeper", and that its description reads "看到13分钟".